The lazy-column case in ActionDispatcher relies on an item key selector type that the build cannot resolve, so the module does not compile. It should build again, with list items keyed exactly as before so scrolling and item identity stay stable.

In case 16, ActionDispatcher casts the argument to the y.f_2 lazy-list scope and checks it with G5.k_2.f. It then builds an ItemKeySelector with selector 9 and reads the entries list from the receiver. The key provider and the content-type provider read that same list. The imported app.common.ItemKeySelector probably does not exist as a usable class, which is why this file fails. The key-selection logic for selector 9 appears to be in e6.j, whose name is unclear. I will build e6.j(9) directly instead of adding a new ItemKeySelector wrapper, because a wrapper would only duplicate it.

I keep the local name itemKeySelector so the rest of the case stays unchanged. I drop the import because nothing else uses it. I still need to check that e6.j has a constructor that takes an int and matches the type the key-provider call expects. Other files get similar repairs where references are pointed at names that resolve. A test should confirm the file compiles and that keys still come from the same entries list.